The launcher no longer compiles against the updated ottplayer library. BaseVideoView has moved to a different package, and the player is no longer initialised through a per-view manager instance. The TV player manager must build and start its video view the same way the detail-page player now does.

TvPlayerManager imports BaseVideoView from the ottplayer base package. To start playback it calls OTTPlayerManager.getInstance(mVideoView).initPlayer, passing the context, the holder taken by casting mVideoView.getPlayerView() to BaseVideoView, the view itself, and Constants.SceneType.NORMAL. The updated library puts BaseVideoView under the videoview package and exposes initPlayer as a static entry point. I'm changing the import to the videoview package. I'm also replacing the call with OTTPlayerManager.initPlayer(mVideoView, mVideoView), which is the form PlayerManager's initPlay now uses. Keeping both call sites identical is better than building a local wrapper that fakes the old signature.

The new call no longer passes the context, the holder or the scene type. I need to confirm the library derives them from the view, and that NORMAL is still its default scene. The other imports of BaseVideoView across the launcher need the same package change. I'll also check whether context and Constants are still used in this file; either may now be dead.

A smoke test should pin down that the TV view becomes VISIBLE, that TopRightToastView.showChannelTv is false before init, and that playback actually starts.